On the home page template list, when a template folder reload comes back empty, the old templates stay in the list and the display-style toggle stays enabled. Only the empty-state layout appears, so the screen shows stale items next to an "empty" message. Empty results should clear the list and disable the toggle again, and the list should only be updated on the main thread. Also, once the fragment is destroyed, the local-template-change callback it registered should no longer point at it, so a destroyed fragment isn't called later.

Right now the callback from getTempleStringList clears and refills tempTranModelList on whatever thread delivers the result. Only hide() and the two notifyDataSetChanged calls are posted through HandleUtils.handler. canLoad is set to true outside the post as well. Both homepageRecyclerAdapter and homepageRecyclerAdapter1 wrap that same list, so changing it off the main thread before the notify can let a RecyclerView see a size that doesn't match what it was last told, which is probably a source of inconsistency crashes. The empty branch only calls show(). The previous items and canLoad = true survive, so the toggle still reacts even though nothing should be listed.

I'll move the clear, the addAll and the canLoad = true into the posted Runnable, so the data change, the notifies and the flag all happen together on the main thread. For the empty case the Runnable clears the list, notifies both adapters, sets canLoad to false and then calls show(). I considered keeping the mutation where it is and only moving the flag, but that leaves the mutation and the notify on different threads. Doing everything in the post is simpler. One edge case: tempTranModels is used inside the Runnable, so it needs to be effectively final, which it is as a callback parameter. Its contents must not be reused by the caller afterwards. That probably holds, but it needs a look in TemplateManager.

In onDestroy I'll replace the listener set through TemplateSaveFragment.setLocalTemplateChange with an empty lambda. That way the static hook no longer keeps a reference to this fragment or triggers a reload on it. A test should cover three things: a non-empty load followed by an empty load leaves both adapters with zero items and canLoad false, a non-empty load sets canLoad true only after the post runs, and after destroy a template change does not touch this fragment.